The data-sync code looks up its strings, drawables, layouts and view IDs through resource classes named `R.String`, `R.Drawable2`, `R.Layout` and `R.Id`. Android's generated resource class does not use those names. It uses the lowercase nested classes `R.string`, `R.drawable`, `R.layout` and `R.id`. As a result, the add-content dialog and the screens around it cannot resolve their menu labels, icons, toasts and dialog titles against the resources the build generates. The wanted outcome is that every resource reference follows the standard naming, so these screens compile and show the intended text and icons.

In `AddContentDialog`, every user-visible resource goes through `R.String.*` and `R.Drawable2.*`. This covers the "no videos available" toast, the video alias prompt title, the add-permission toast, the eight selection-method entries, the gallery picker's install message, the geofence title and prompt, and the final "add items" menu header. Android's aapt generates `R` with lowercase nested classes, so `R.string` and `R.drawable` are the names that exist. `Drawable2` in particular does not match the standard drawable class name at all. Unless something in the project defines these capitalised aliases, these references do not line up with the generated resources. I still need to check whether any such shim exists before I remove reliance on it.

The fix is a direct rename: `R.String` becomes `R.string` and `R.Drawable2` becomes `R.drawable`, keeping every resource name after the dot exactly as it is. I could instead add a wrapper class that re-exports the IDs under the capitalised names, since the code's shape suggests that approach. But that would just be another table to maintain, and it would hide the real generated IDs. Using the generated class directly is the conventional choice and removes a layer of indirection.

The order of the eight `d.a(...)` entries has to stay fixed. The comment above them says the click handler depends on their indices: 0 is map select, 4 is gallery, 5 is video alias, 6 is geofence, and so on. So I only touch the class qualifier and do not reorder or merge any calls. Format-argument strings such as `add_to_mission_name` and `add_geofence_to_mission` keep their arguments, `feed.getDisplayName()` and `feed.name` respectively. Each resource name also has to exist in the lowercase resource set: `no_videos_available`, `add_video_alias`, `add_item_no_permission`, `map_select`, `overlay_select`, `file_select`, `mission_user_log`, `gallery`, `video_alias`, `geofence`, `invite`, `install_gallery`, `geofence_multiselect_prompt`, `add_items` and `choose_selection_method`, plus the drawables `select_from_map`, `select_from_overlay`, `ic_download`, `ic_user_log`, `ic_gallery`, `ic_video_alias`, `ic_geofence` and `ic_users`. Any name missing there will show up as a compile error, which is a useful check in itself.

The same problem runs through the rest of the module, so this cannot be done in one file alone. `GalleryListItem` uses `R.Layout` and `R.Id` for its gallery view and every `findViewById`. `DownloadPrompt` uses `R.String` and `R.Drawable2` for its dialog. `LocalContentManager` uses them for its notifications and its deleted-mission and inactive-mission dialogs. Those all need the same mechanical rename to `R.layout`, `R.id`, `R.string` and `R.drawable`, and I will grep for any remaining `R.String`, `R.Drawable2`, `R.Layout` or `R.Id` before I call it done.

For tests, a successful compile already proves most of it. Beyond that, an instrumented or UI test should open the add-content menu with a feed that has add permission and check that eight entries appear in the expected order with the expected labels. It should also confirm that the permission-denied and no-videos toasts show the intended text, and that choosing the geofence entry (index 6) passes a title that includes the feed name.